The KeyLibrary class has naming slips that make it harder to read and maintain. The five static key-name strings all carry the misspelling "NANME" instead of "NAME". In the methods that set and reset key hijacking, the local variable that holds the numeric key code is called nSetKeyCodeName, as if it held a name. I want the constants spelled correctly and the local variable named for what it holds, consistently with the other KeyLibrary variants. The stored symbols, key codes and behaviour must stay exactly as they are.

The class keeps five private static strings for key symbols: the four scan triggers (front, right, left, rear) and BLANK. Each name ends in "_NANME". The values are "KEYCODE_SCAN_FRONT", "KEYCODE_SCAN_RIGHT", "KEYCODE_SCAN_LEFT", "KEYCODE_SCAN_REAR" and "KEYCODE_BLANK". The set-key method goes through getAllHiJackData and switches on the requested KeyCode. It puts a symbol into strSetKeyCodeName and a number into nSetKeyCodeName, then writes them with setConvertSymbol and setConvertKeyCode. The reset method copies getDefineSymbol and getDefineKeyCode into the same two locals. So in this file nSetKeyCodeName is an int that holds a key code, while a separate string carries the name. The "Name" suffix on the int is simply wrong.

There is no functional fault. The cost is readability. The misspelling is repeated in every reference to these constants. The variable name suggests a string, which invites mistakes when someone next edits the switch, especially in the BLANK branch, where the code is deliberately forced to 0. The sibling KeyLibrary classes have the same typo in the constants, and one of them has the opposite confusion: its String local is called nSetKeyCodeName. I want all of them to follow one convention: the str prefix for the symbol, the n prefix for the code, and "NAME" spelled correctly.

I rename in place rather than introducing anything new. The constants stay private static Strings with identical values. I considered making them final while I am here, but that changes their declaration and goes beyond a naming cleanup, so I leave it alone. The int local becomes nSetKeyCode in both the set and the reset method. strSetKeyCodeName is already correct and stays as it is. I deliberately leave every string literal untouched. The stored symbol "KEYCODE_BLANK" is what _getUserKeyCode compares against with equalsIgnoreCase. That lookup treats a stored code of 0 plus that symbol as the BLANK marker, and the comments say the set path and that lookup must change together. Because the constant's value does not change, the round trip still holds.

Edge cases are about not altering behaviour. The BLANK branch must still store key code 0 with the BLANK symbol. The trigger cases must still store the trigger code itself with the fixed SCAN symbol. The default branch must still use KeyEvent.keyCodeToString with the code unchanged. setFlag(2) and the break after the first matching entry stay where they are. Since the constants are private, nothing outside the class can reference the old names. Any missed reference inside the file would fail to compile rather than misbehave.

Beyond this file, the other KeyLibrary variants get the same constant renames and local-variable fixes. One of them also replaces bare mode literals with MODE_DEFAULT and MODE_FN. That belongs to the same tidy-up, but I should confirm those constants hold the values the literals had before relying on it.

A test should pin down the unchanged results. Setting each trigger ID should store the expected SCAN symbol and its trigger code. Setting BLANK should store code 0 with "KEYCODE_BLANK", and reading it back through _getUserKeyCode should return CONSTANT.KEYCODE.KEYCODE_BLANK. A default key should store keyCodeToString's name with the same code. Reset should restore the Define symbol and code.